The pop-up window classes keep the inflated window view in a static field named WindowView1, and one of them uses windowView1. The name is capitalised like a class and carries a meaningless "1" suffix, which goes against Java field naming and makes the four classes read inconsistently. I'd like the privacy pop-up's field, and the matching fields in the agreement and verification pop-ups, renamed to a plain lower-camel name, with no change in behaviour. Readers should be able to move between these near-identical classes without tripping over odd naming.

PrivacyPopWindow holds its inflated pop_privacy view in a private static field called WindowView1. addWindow inflates into it, looks up tv_confirm, tv_cancel and tv_privacy through it, puts it in the SparseArray, and hands it to the activity's window manager. dissWindow hides it, takes the WindowManager from the view's own context, removes the view, clears isShow, and nulls both the field and tvPrivacy. None of that is wrong. The only issue is the name: an uppercase first letter reads like a type, and the "1" implies a second view that doesn't exist.

I'm renaming it to windowView, not something more specific like privacyView, because the same pattern runs through AgreementPopWindow, VerificationPopWindow and VerificationOffsetPopWindow. One shared name keeps the four classes parallel. It is a rename and nothing more, so every reference has to move together: the inflation, the three findViewById calls, the SparseArray put, addView, and all four uses in dissWindow, including the null assignment. The sibling classes get the same treatment. AgreementPopWindow's javadoc mentions the field by name, so that comment changes too. VerificationOffsetPopWindow also has a redundant statusBarHeight1 that is only copied into statusBarHeight, so I'm folding the two into one local while I'm in that class. Its value still starts at 0 and is set only when the dimen resource is found.

The edge case to watch is visibility. VerificationPopWindow.windowView and VerificationOffsetPopWindow.windowView are public static, so callers elsewhere in the project may use the old names. Those callers need a search and must be updated in the same change, or the build breaks. PrivacyPopWindow's field is private, so its rename stays inside the file. There is no behaviour to test. A compile check plus one run of showing and dismissing the privacy pop-up, confirming the view is added and then removed, is enough.